The mall in-order screen has no test for creating a new in-order. We want coverage showing that adding one through 新增 opens its detail with the number the server issued, shows the "保存成功" dialog, and lists the new order after searching. Without it, regressions in this add flow would pass unnoticed.

MallInOrderTest covers scanning against existing in-orders, checking the ContainerCode values the screen posts. Nothing exercises btn_add on ActivityMallInOrder. Nothing follows the add through ActivityMallInOrderAdd into ActivityMallInOrderDetail and back to the list. The WMS, warehouse and parts receipt screens get the same kind of test. I want the mall test built the same way so all the add flows are checked alike.

The test opens the mall home and clicks into in-orders. It presses btn_add and fills the add form with the shared WmsMenus.addInOrder helper, which returns the order number. That helper probably needs writing or extending alongside this test. Then it waits for the detail's field_orderno to equal that number. Without the wait, the test could read the field before the server reply lands. After settling, it asserts the "保存成功" dialog title. Finally it presses btn_search on the list and waits until WHScreens.rowWith finds the number. That pins down that the new order is actually listed, not only saved.